Text-drawing calls in the item detail view pass the anchor to Fader.drawText as a bare number (20), and other screens use 17 for centred headers. A reader can't tell what alignment is meant without decoding the bit values. The anchors should be written so the intended alignment is obvious, with no change to what appears on screen.

In Inventory.drawItem, the item name in angle brackets and the optional "x" amount suffix go through Fader.drawText with anchor 20. The equipment image just above already uses Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I'll swap the literals for the named OR expressions. That keeps every value identical, so layout and rendering don't move. I'm leaving the amount-position math (the charWidth of a wide glyph times the name length plus 2, plus 5) alone.

The same literals appear in other screens. The EquipScreen, SaveScreen, MenuPanel and BattleScreen headers and "empty" messages use 17. Their left-aligned rows use 20. I'm converting all of them together so one convention holds across the project. Any remaining drawText callers with numeric anchors still need a grep.

Adding a local constant is the other option. I prefer the standard Graphics names because the file already spells anchors that way. Behaviour stays the same, so a test would only have to confirm that the anchor values passed are unchanged, 20 and 17.